The PDF notebook tabs (highlights, notes, bookmarks) keep their own copy of the list adapter that the EPUB notebook tabs use: the same background loading, search, edit mode and delete handling, written twice. Every fix has to be made in both places, and the copies can quietly drift apart. The PDF tabs should share the EPUB notebook's list behaviour instead. They must still have no colour filter, and deleting on a PDF tab must still report the PDF notebook's analytics event rather than the EPUB one. The EPUB tabs should behave exactly as they do today.

Right now `EpubSelectionAdapter` is a package-private abstract class. Its constructor, `bindRow`, `refreshList`, `refreshSearchList` and `search` are package-private too. It starts an `EpubSelectionThread` for the initial load, and a new one for each filter, search or delete request. In `onClick`, the delete branch calls `NotebookActivity.createAnnotationDeleteStatEventBookmark` directly. Any view whose tag under its id is a String is treated as a colour button and triggers `filterEpubSlectionItems` with `filterRequest`. The PDF side's `PDFSelectionAdapter` reproduces almost all of this field for field: the same thread, the same handler, search lowercasing, refreshing and footer wiring. It differs only in having no filter request and firing the PDF notebook's delete event.

The cleanest fix is to make `PDFSelectionAdapter` a subclass of `EpubSelectionAdapter`. The two live in different packages: the PDF one imports the EPUB one from `epubreader.adapter`. So the base class has to become public, and its constructor protected. The abstract `bindRow` and the methods subclasses or callers override or reach also have to become protected. I'm choosing protected over public for these because only subclasses need them. The five concrete adapters (`HighlightAdapter`, `NotesAdapter`, and the three PDF ones) then have to widen their `bindRow` overrides to protected, or they won't compile.

Two behaviours differ between the two notebooks, and I want both as explicit hooks, not copy-and-tweak. The first is the delete analytics. I'll move the `NotebookActivity` call into an overridable protected method that the delete branch calls. The EPUB default keeps today's event, and the PDF subclass probably overrides it to go through `PDFNotebookActivity`. I considered passing a callback into the constructor, but an overridable method fits the existing abstract-class style and needs no new type. The second is the colour filter. PDF has none, so the PDF constructor will pass -1 as `filterRequest`. The filter branch in `onClick` is then guarded with `filterRequest >= 0`, so a negative value switches filtering off. That keeps the constructor signature unchanged for the EPUB adapters.

The guard matters because the footer's other buttons are checked first. Any clicked view that reaches the last branch with a String tag under its id would otherwise start a thread with request code -1, whose handler behaviour is undefined. With the guard, such a click on a PDF tab simply does nothing. The EPUB tabs always pass real request codes, so for them the condition is always true and behaviour is unchanged. I'll also widen the class comment so it says the adapter now serves the PDF tabs too.

Other things need checking. `EpubSelectionHandler` takes the adapter in its constructor and calls the refresh methods back. Since it lives in a different package from the adapter, I need to confirm those calls still resolve with the new access levels. The PDF handling of edit mode and the delete count should also match what the EPUB version does now, because the PDF copy's remaining code is about to go away. The refresh method between `refreshList` and `refreshSearchList` stays as it is.

A test should pin down these behaviours. On a PDF tab, deleting checked items removes them and fires the PDF notebook's delete event, not the EPUB one. A click on a view carrying a String tag on a PDF tab starts no filter thread. On an EPUB tab, colour filtering, search and delete behave as before, and still report through `NotebookActivity`.